The invite-friends panel still uses unclear short names, such as `c()` for the button-click sound and `Color.b` for the search field's text colour. It should use the readable names the rest of the codebase is moving to, so the intent is plain. Sounds and text colour must behave the same.

Right now the panel's select-all row and dismiss button both play the click through `Sounds.SoundEnum.BUTTON_CLICK.c()`. The search `TextField` is styled with `Color.b`. Neither name says what it does. The sound enum has `playFull()`, which calls `playAt(1.0f)`, so that is the clearer name for playing the click at full volume. The friend grid's click listener is moving to `playFull()` as well, so I'll do the same here rather than leave this file calling a name nobody can read. The enum is also getting `play()` as an alias for `playFull()`, and some other screens call `play()`. I'll still use `playFull()` here to match the sibling grid panel. I should check that `c()` really was the full-volume play and not some other variant, or the behaviour changes quietly.

For the text colour, `Color.b` becomes `Color.BLACK`. I'm assuming `b` was black, which I need to confirm before swapping it. A black cursor-visible field on the search row fits that. The select-all logic, dismiss handling and `h_()` ordering stay as they are. A quick check should show the click still plays at full volume on both buttons and the search text still draws in black.